The generated template classes use vague or arbitrary local names such as `p`, `list0`, `list102`, `filter_1_0` and `rBuffer`. These make the lookup and initialisation code hard to read and to compare across templates. The names should be descriptive and consistent everywhere, with behaviour left exactly as it is.

In `home`, both getFilteredBlocks and getFilteredValues fetch a `List<String[]>` from the static map into a local called `p`. If nothing is stored under the filter id, the method hands back a fresh empty ArrayList. Otherwise it returns the stored list as is, which every instance shares. The name `p` says nothing about that. I'm renaming it to `list` in both methods. The logic stays exactly the same: the empty-string check still throws, the null fallback still builds a new list on each call, and the shared list still comes back without a copy. That last point is a separate concern, and a rename is not the place to change it.

The same clean-up goes across the other templates. The static initialisers put their lists into `filteredValues`, and the `rBlockId`/`rBuffer` parameters in `menu` become `id`/`value`. Other templates probably need the same treatment, and I still have to check them. Since these are local or parameter renames, any test only needs to pin down that behaviour is unchanged. An unknown filter id gives an empty, non-null list. The exact pattern key returns the single {"ELEMENT:.DRONE_VERSION", ".DRONE_VERSION", null} entry.